The self-assessment activity test still carries "Job 18" tracking labels in its class comment and in its test method name. Those labels mean nothing to someone reading the test suite. The test should describe only the behaviour it checks, so the names stay meaningful as the work-item numbering fades.

MySelfTestAcTest has a Javadoc that opens with "Job 18:" and a test method called job18_tapsToggleItemsAndSubmitOpensTheServersScore. The descriptive part of each already says what the test covers: the self-assessment lists the items, taps toggle them, and submit is scored by the server. The prefix only ties the test to a numbering scheme. I'll drop the prefix in both places and keep the rest of the wording exactly as it is, rather than rewording or splitting the test. The test body stays unchanged: it still logs in as 1001 and builds MySelfTestAc with UserPlanId 1218.

Other test classes probably carry the same jobN prefixes, and they should be cleaned in the same way so the suite stays consistent. I still need to check that nothing refers to the old method name, such as a test filter or a documentation note. The renamed test should behave exactly as before. Only its reported name changes.